Intents that carry model objects between screens are wrapped and unwrapped through several inconsistent parcel helpers: fm.ParcelUnwrapper, parcel.ParcelUnwrapper and parcel.util.ExtraParcelHelper. We want every sender and receiver, including the UCR gallery detail screen, to use the standard Parceler library. One consistent mechanism keeps wrapping and unwrapping compatible and removes the odd in-house packages.

Right now UCRGalleryDetailActivity reads two parcelable extras in onPreSetContentView: the gallery tab list under GALLERYDATA and the CTA model under UCRVDPCTAMODEL. Both go through fm.ParcelUnwrapper.unwrap and are then cast to UCRGalleryTabListViewModel and UCRVDPCtaModel. Other screens use parcel.ParcelUnwrapper, and IntentHelper wraps with parcel.util.ExtraParcelHelper. The generated $$Parcelable classes import runtime pieces from fm and call InjectionUtil.a. That is a mix of packages, so the wrapping and unwrapping sides are not clearly on one runtime.

I'm moving everything onto org.parceler. In this activity that means importing org.parceler.Parcels and calling Parcels.unwrap in place of the old unwrapper, with the casts left as they are. Adding another shim over the old helpers would keep the split alive, so I'm not doing that. The generated wrappers, such as the one for UCRInspectionReportDetailViewModel, also switch their imports to org.parceler and replace InjectionUtil.a with InjectionUtil.getField, which takes an explicit field type. A test should start this activity through the intent path with wrapped gallery and CTA models and check that both come back intact. The CTA extra may also be absent in some launches, which is worth checking.